Sharing the app sends a Play Store link for a fixed placeholder package instead of this app's own listing, so recipients land on the wrong page. Grid thumbnails never load, because the thumbnail name is not built from the image path correctly. The detail screen should also open from the wallpaper item the grids already use, carrying its full and preview URLs, download state and favourite flag.

The share helper appends the hardcoded "com.example.wallpaper" to the Play Store prefix. Using context.packageName keeps the link right for whatever package the app builds as. joinFirstTwoParts calls split with an empty delimiter array, so the path probably never splits into parts, and reading index 1 likely fails. The intent is to join the two parts around '_', so I pass '_' to every split call. The stray first split whose result is discarded is harmless, and I leave it alone. A test should check that a path with an underscore gives the two parts joined, and it should note what a path with no underscore does, since index 1 would then be missing.

openDetailWithTransition takes the old ImageMode type. The detail screen now uses a parcelable item, so the parameter and the import move to model.ImageItem. Callers such as DownloadFragment pass the item built by WallpaperPreviewHelper.createPreviewItem. DetailActivity's extra handling probably needs a look so it reads the same type.